Several healthdata classes, LongField among them, depend on internal helpers with unclear names such as zzv and zzby. That makes validation logic and class hierarchies hard to read and review. Those references should give way to descriptively named equivalents, and behaviour must not change.

LongField extends zzv<Long>, which takes the field name, required and repeated flags, and min/max bounds through super. After that call, the constructor checks with zzby.zze that minValue is strictly below maxValue, failing with "minValue must be less than maxValue". Equal bounds are rejected. Nothing about that contract should move. What changes is the names: LongField will extend NumericField<Long> and call Preconditions2.checkArgument. Elsewhere the zze calls map to checkArgument and zzk maps to checkState, which keeps the exception types argument-versus-state as they were. I keep the check after super because Java forces that order. The comment there still names zzv and should probably be reworded.

The same renaming spans SampleData, SeriesData, StringField and HealthDataService, so NumericField and Preconditions2 have to exist with the same constructor and semantics. A test should pin down that equal or inverted bounds throw with the same message, and that strictly ordered bounds construct normally.